The list adapters style their bottom action-button rows through two different helpers, one in `app.util` and one in `app.util2`, called in two different forms. All adapters should share one styling helper from a single place with one calling style, so rows look consistent and are easier to maintain.

In this violation list adapter, `styleAppButtons(llBottomBtn, context)` from `app.util2` is called as a plain function at the end of the bind. Other adapters differ. Some import `app.util2.styleAppButtons` the same way. Others, such as the sell-car collection, post-debt and platform stock adapters, import `app.util.styleAppButtons` and call it as an extension on `llBottomBtn`. So there are two helpers and two call forms for the same job, and they may well drift apart.

I'll settle on one extension in `app.util2`, called as `llBottomBtn.setBtnView(context)`. The receiver form reads naturally on the container and matches how most of the callers already write it. Every adapter and `ItemBindBinder` has to switch its import and call. Callers in files I haven't touched still need a look, and so does whether the old helpers can then be deleted. The call must stay last in each bind, after button visibility is decided. Some adapters rely on that, for example the settlement adapter hiding the whole bar on tab 2. A check should confirm that each list renders its visible buttons the same as before.